The base Material activity no longer builds after the helper reshuffle. The standalone background-colour helper it calls has been folded into the helpers' colour utilities, and the ads checker has moved to a different package, but this activity still refers to both at their old locations. It needs to compile against the new layout. The navigation bar colour and system UI flags must look exactly as before in both light and night mode.

Right now BaseMaterialActivity imports `app.helpers.BackgroundColors` and calls `getBackgroundColorForMode(nightMode)` in two places. One is `getNavBarColor`. The other is the light-mode branch that decides, on API O and up, whether the background is dark before choosing system UI flags. It also imports `AdsChecker` from `app.ads`. Other screens are moving to `ads.AdsChecker`, and `BaseActivity` already swaps `BackgroundColors.getBackgroundColor()` for `app.helpers.ColorUtils.getBackgroundColor()`. So this class has to follow the same path or it will stop resolving.

The awkward part is the name. This file already uses an unqualified `ColorUtils` for `isDarkColor`. That is probably `app.debug.ColorUtils`, as in `BaseActivity`. Importing `app.helpers.ColorUtils` as well would clash. I could swap the import and qualify the debug one instead, but that would touch more call sites. So I'll write `app.helpers.ColorUtils.getBackgroundColorForMode` out in full at the two places it's used, matching what `BaseActivity` does. After that I drop the `BackgroundColors` import and repoint the `AdsChecker` import to `ads.AdsChecker`. Nothing else in the class needs to move.

Behaviour should be unchanged as long as the merged method returns the same colour for each mode. I still need to confirm that in `app.helpers.ColorUtils`. Any other subclasses that override `getNavBarColor` or import `BackgroundColors` need a look too. A test should check that `getNavBarColor(true)` and `getNavBarColor(false)` return the same values as before. It should also check that the light-background path still sets the same system UI visibility flags, on API 26 and above and below it.